Some local variables in the factor-operation view binder have names that hide what they hold. The list that Gson parses from a FILE field's property value is called `fileEnclosures2`, which looks like an accidental copy of `fileEnclosures`. The checkbox captured inside the flexbox loop is called `childAt`, after the method that fetched it rather than what it is. Readers of the click listener and the file-list code have to stop and work out what each one means. The names should say what the values are, and behaviour should stay exactly as it is now.

In the FILE branch, the binder creates an empty `fileEnclosures` list. It parses the property value with Gson into a second list and adds that list's contents only if Gson did not return null, because an empty value yields null. The second list's only job is to hold the parse result, so I am calling it `parsedEnclosures`. That sits next to `fileEnclosures` without looking like a numbered duplicate. I am not folding the null check into a single expression. The existing comment explains the null-to-empty behaviour, and the separate check keeps that step visible.

In the checkbox loop, each child of `binding.fbl` is cast to `CheckBox` and held in a final local. The click listener closes over it twice: once for `indexOfChild` and once for `isChecked()`. Calling it `childAt` repeats the getter's name. `checkBox` says what the value is, and it makes the `indexOfChild(checkBox)` lookup read naturally. The capture has to stay final because the anonymous listener uses it. I am leaving alone the index-to-stored-value logic and the padding of the split string with "0" up to the box count.

This is purely a rename, so the compiled behaviour must not change. Every use inside the listener needs the new name, or the build breaks, which at least makes a missed reference easy to spot. A test, if one is worth writing, should cover two things. First, an empty FILE value still renders no enclosures. Second, tapping a box whose index is beyond a short stored value like "1;0" still pads the value and sets the correct position to "1" or "0". Similar renames in the related activities go along with this one so the naming stays consistent.